The activities that open each other for a result pass bare request-code numbers, such as 1005 here in ExamCenterActivity. Each number is written once where the activity is started and again in onActivityResult. Nothing ties the two together, and nothing keeps codes from different screens from clashing. I want these codes defined once with readable names and shared by every screen, so the launch and the result check cannot drift apart.

Right now ExamCenterActivity starts ExamExerciseActivity with startActivityForResult and the literal 1005. Its onActivityResult checks requestCode == 1005 and, only then, clears the list, notifies the adapter and calls getData(). The comment beside the launch also repeats the number. The same pattern appears elsewhere: 1001 in TrainClassListActivity, 1004 in PracticeDetailActivity, 1006 in ExamExerciseListActivity. If someone edits one literal and not its twin, the reload silently stops. A shared holder of named codes fixes that. I'll use an ActStartRequestCode class in the http package and reference EXAM_CENTER_CODE on both sides here.

The constants have to be compile-time ints, or ExamExerciseListActivity's switch case will not compile. Their values should probably stay as they were, 1005 for this screen, so behaviour does not change. That still needs a check in the holder. I'll reword the comment so it no longer cites the number. Each of the other activities needs the same substitution, plus its import. Renaming a few leftover locals like map1 and intent2 while I'm there is harmless.

A test should confirm the launch code and the handled code are the same constant. It should also confirm that returning from the exam screen still clears and reloads the list, whatever the result code.